Forwarding a message crashes the app when the original sender's profile is no longer stored on the phone. In a chat, the user picks "forward" on a message from someone, perhaps 张三, whose locally cached user record has been removed, then taps a target such as the group 项目讨论组. Instead of the usual "发送到 项目讨论组" confirmation, the app fails. Forwarding must work whether or not the sender is still cached locally. The user should always get the confirmation dialog, because stale or partial local data is normal on a phone.

Today the forward flow works when every party is cached. The existing forwarding test forwards 李四's message into the group and checks that "【转自：李四】" reaches the group screen and the server's recent records. That test never covers a missing sender. The confirmation step when a target is tapped probably looks up the original sender's UserProfile in Realm to build the "转自" attribution, and probably assumes the lookup returns a row. With the row gone it likely dereferences null before the dialog is built. I still need to read the forward-target click handler to confirm where the lookup happens.

The fix belongs in the app: when the profile is absent, fall back to whatever sender name the message itself carries, or some neutral label, and still show the confirmation. I don't want to work around this in tests by keeping profiles present. Deleted or never-synced contacts are a real state on a phone.

For the test, I extend the existing forwarding job right after the first forward. First, a transaction deletes the UserProfile with id 2 from the default Realm instance, and I close the instance. Then I forward "张三，下午三点开会" from the same chat again and tap near "项目讨论组" in the message container. The test asserts three things: the latest ShadowDialog is a new instance, not the earlier `confirm` (checked with assertNotSame), it is showing, and its decor view text contains "发送到 项目讨论组". Comparing against the earlier dialog matters because otherwise a crash that leaves the old dialog as "latest" could pass the check.